The JSON parsing in ResourceHelper returns results under opaque type names. The parser interface is du8, the result type is wdc, and the models are gb, oqb, ji2, cdc and ucc.m. Anyone reading parseObject or writing tests against it has to guess what a customer, a shipping block, an address or a QR-code instruction result is. I want these types renamed to names that say what they model, and the header comment updated to match. Parsing behaviour must stay exactly as it is. It matters because callers and tests use these types directly, and the current names make the code hard to follow.

Today parseObject branches on kind. For 5 it builds a ji2 customer, with an oqb shipping block wrapping a gb address, and it returns null for any object type other than "customer". For 22 it hands back the shared ucc.m value. Every other kind yields a cdc built from hosted_instructions_url, data, the image URLs and a numeric expires_at, and returns null when the URL is missing. The types already have descriptive header comments (customer, shipping, postal address, hosted QR instructions, a model parsed from JSON). Only their names are cryptic, so the fix is purely naming.

I'll rename the types rather than add aliases or wrappers. A typealias would leave two names for the same thing and keep the opaque one alive in signatures. The models are data classes, so renaming keeps equals, which the tests rely on. The names are JsonModel for the marker interface, JsonModelParser for du8, PostalAddress, ShippingInformation, CustomerDetails and QrCodeInstructions. The singleton for kind 22 becomes EmptyModel with an INSTANCE field. I keep INSTANCE as a @JvmField, and a private constructor so there is only ever one, which is what keeps identity comparison working. The class header line for ResourceHelper changes to implement JsonModelParser. The file's top comment mentions wdc results and has to say JsonModel instead.

Other things move with this. Every implementer of du8 and every user of wdc elsewhere in the project needs updating. I should search for those rather than assume this is the only one. CustomerDetails' shipping field type changes to ShippingInformation. Constructor argument order stays as it is, so the call sites only change names. The edge cases stay the same. A string expires_at still becomes null because of the as? Number cast. A sources object that is not a list still gives empty sources and hasMore false. A non-object entry in the sources data still throws JSONException.

Tests should keep pinning the existing behaviour under the new names. That means full equality of a parsed CustomerDetails including nested ShippingInformation and PostalAddress, the minimal customer with defaults, null for a non-customer object, the thrown JSONException, and assertSame on EmptyModel.INSTANCE for kind 22. They should also check QrCodeInstructions equality for both the numeric and the string expires_at cases, and null when hosted_instructions_url is absent.